On the member cash-out screen, if a user types a coin amount before the rate info finishes loading, the estimated cash stays at ￥0 even after the rate arrives. It only updates on the next edit. The withdrawal check also uses that stale zero. Once the rate loads, the estimate should reflect whatever is already entered, so users see the right amount and can withdraw without retyping.

Right now loadInfo sets bili from "cash_bili" and then writes a literal "0" into text4, with a comment admitting that entered text is not re-evaluated. The text watcher is the only thing that computes cash. If the user typed into editText1 while bili was still 0, the watcher produced 0, and nothing recomputes it when the rate lands. tixian then compares that 0 against mini. I could trigger the watcher by resetting the text, but that risks moving the cursor and firing side effects. It is simpler to redo the same calculation in loadInfo right after bili is set.

The calculation reads the edit text, treats a blank value as 0, and otherwise multiplies Long.parseLong of the text by bili. That probably matches the watcher and relies on the input being numeric-only, which I should confirm. It stores the result in cash and shows it with two decimals. I need to update the field docs so they say loadInfo also sets cash. A test should enter digits before loadInfo completes and then assert that text4 shows the scaled amount. It should also check that blank input still shows zero.